AnchorDetailActivity no longer compiles against the updated DialogUtils. The progress dialog now has to be dismissed in the context of a specific activity, and the share dialog asks the caller for two more values. The anchor detail screen's login-success path and share button need to match these APIs so that login and anchor sharing keep working.

On the anchor detail screen, the login-success callback from showLoginFullScreenDialog calls DialogUtils.dismissProgressDialog() with no arguments. The share button calls showShareDialog with the activity, the host id, the share type 3 (anchor detail) and a UMShareListener. DialogUtils now probably expects an activity in dismissProgressDialog and two extra parameters in showShareDialog, which breaks both call sites. The wider API shift fits this: HubRequestHelper.shareContent gains a string argument elsewhere, and the follow calls there now pass an activity instead of the application context.

I'll pass AnchorDetailActivity.this to dismissProgressDialog, since that is the activity that owns the dialog. For the share call I'll supply 2 and an empty string after the type 3. That follows the empty-string placeholder FullScreenPlayerActivity uses for shareContent. I still need to check what the 2 means inside showShareDialog, and confirm that an empty string is right for anchor sharing. A check should confirm that the progress dialog closes after login and that the anchor share sheet still opens with the right content.